The RecommendFragmentAdapter constructor takes its five arrays as array, array3, array4, array5 and array6. Callers have to read the class comment to learn which array holds which field. The parameters should carry meaningful names so the constructor is self-explanatory, with no change in behaviour.

The constructor takes a FragmentManager and five parallel arrays. It sizes mFragments from the first array and assigns the arrays in order to urls, titles, fids, tids and fnames. The parameter names give no hint of this. The class comment makes up for it only partly: it explains that array4 fills fids and array5 fills tids, and that every array must be at least as long as the first. I'll rename the parameters to match the fields they fill. Because the names then shadow the fields, the assignments need this. qualification. mFragments will be sized from urls.length, which is the same array as before. The comment can then simply say each array must be at least as long as urls, and the mapping note can go.

This is a pure rename, so the parameter order and types stay the same. Callers need no change, though it's probably worth checking that existing call sites already pass the arrays in this order. A test should only confirm that the page count still follows the urls array and that each page gets the same data as before. The sibling TipsFragmentAdapter gets the same treatment.